Nullability in this codebase is marked with an oddly named local annotation, `@Nullable3`, rather than the platform's standard `@Nullable`. The marking is inconsistent across classes and unclear to readers and tools. LocalizedText and the other classes should use the standard annotation so that nullability reads uniformly.

LocalizedText marks its `language` field, the `language` constructor parameter and the `equals` argument with `@Nullable3`. It needs no import for it because the class lives in the same `unnamed` package. Several of the other classes being touched already import `android.annotation.NonNull`. Nullability markers should come from that same place, so I'm switching to `android.annotation.Nullable` rather than renaming or keeping the local type. This is purely an annotation swap. Behaviour stays the same: `Assertions.normalize(language)` and the equality logic are unchanged.

Since `@Nullable3` was resolved implicitly from the package, LocalizedText needs an explicit import of `android.annotation.Nullable`. JsonUtils2, ApicFrame and BaseDataChunk are in the same situation. Files in other packages just swap their existing `unnamed.Nullable3` import. Once no references remain, the `Nullable3` declaration can probably go, but I still need to search the whole project before removing it. There is no runtime behaviour to test. A clean compile with no leftover `Nullable3` references is the check.